The home module's test-screen binding depends on two project-local helpers, one for child-view lookup and one for the binding interface, both in a package whose purpose is unclear. Other generated-style bindings in the home and user modules rely on the same kind of local copies. I want this binding to use the standard AndroidX view-binding interface and lookup helper, so that it matches what the rest of the Android ecosystem expects, code typed against the AndroidX interface can accept it, and the odd local helpers can eventually go. Behaviour must stay the same: the same views are required, in the same order.

Right now the binding for home_activity_test implements a ViewBinding interface imported from the unnamed package. Its bind logic calls ApiConfig.findChildViewById once for each required child, passing the id first and the root view second. It checks etInput first, then tv1 to tv5, then tvHome, and tvSend last. Before each lookup it sets a local int to the id it is about to find, so the missing-view failure names the first view that comes back null. When every lookup succeeds, it casts the inflated root to NestedScrollView and passes tv1 to tv5 and tvHome to the constructor. etInput and tvSend are only checked for presence and are not kept.

The problem is only about where these come from. The lookup and the interface should be androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'm doing the same swap in DialogGlmTipBinding, ActivityLoginBinding and ActivityPrivacyManagerBinding. The two user-module bindings implement a RootViewProvider interface instead, and they move to the AndroidX ViewBinding as well. Keeping the local helpers and adapting them would leave two parallel APIs for one job, so I'm importing the AndroidX types directly and dropping both unnamed imports. One thing to watch is the argument order: AndroidX's findChildViewById takes the root view first and the id second. Because the parameter types are a View and an int, swapping them wrong would not compile, so the compiler catches that slip.

Everything else stays as it is: the lookup order, the ids assigned to the tracking variable, the casts to EditText and TextView, the NestedScrollView root cast and the constructor argument order. I still need to check the rest of the class, especially the root accessor. The AndroidX interface requires getRoot(), and the method the local interface declared must match that name and return type, or it has to be renamed. I also need to check whether anything else still uses ApiConfig.findChildViewById or the unnamed ViewBinding and RootViewProvider before those can go. The module's build also has to have the AndroidX viewbinding library on its classpath.

A test should inflate a complete layout and check that it returns a binding whose tv1 to tv5 and tvHome fields are the right children, and that getRoot() is the NestedScrollView. It should also remove etInput and expect the failure to name etInput, and remove only tvSend and expect the bind to still fail and name tvSend. That confirms the lookup order survived the switch.